In the job class grid, rows are built from recycled views, and each row shows three items. When the last row is not full, its empty cells can still show names and hold items from whatever row used that view earlier. The result is phantom entries, and tapping one can act on the wrong item. Cells with no backing item should show nothing.

In getView, each row is a recycled view with a ViewHolder. For cell i of row position, the loop sets the text and tag from the item at position * cloumNum + i, but only when checkItemIsExist(position, i) is true. When that check fails, the TextView is left alone. A recycled row keeps the text and the NameObject tag from the row it showed before. Any click handling that reads the tag, which probably exists in subclasses or callers, would then get a stale object.

The fix is to reset the cell in the else branch: empty text and a null tag. Hiding the view with visibility changes would also work, but it would need restoring in the other branch and could shift the layout. Clearing keeps the cell size fixed. Code that reads the tag should probably tolerate null, and that still needs a look. A test should scroll or re-bind a recycled row onto a short last row and check that the unused cells have empty text and no tag.